Opening the main screen with a stored card makes it wait for the shop server before it appears, because the card's token is checked with the server on the main thread. The screen should come up at once and the token should be marked as stored when the server answers later.

Right now the test for the main screen builds MainActivity with setup() and then asserts straight away that the first stored card reports isTokenInDB. That only passes because the server request finishes inside setup(). In other words, the activity blocks the main thread on the network call, which freezes the UI on a slow connection. The fix belongs in the app code: the token request has to run off the main thread, and its result has to be written back to SharedPrefencesServices when the answer arrives. That code still needs a look to find where the call is made.

The test then has to pin down two things. First, setup() must return while the server is held back. The new TestSupport helper does this by holding the ShopServer class lock, which probably only works if the stub server serialises its answers on that lock. Second, the token flag must turn true afterwards, so I poll for it with waitFor instead of asserting once. The other network-backed tests need the same treatment: registering a member, creating a card and the inbox check.